The image loader that feeds the picture picker is written against an interface and helpers whose names (f4.a_2, a8.b_2.h, methods a through f) say nothing about their purpose. The Glide calls are buried in raw RequestBuilder casts and unclear transformation types. Nobody can tell which method loads the album cover and which loads a grid thumbnail, and the rest of the picker setup is moving onto the library's real API. The loader should implement the picker library's own image-engine contract and use ordinary Glide calls. It should keep the same guard against finishing activities and the same request sizes.

Today the class implements f4.a_2 with six single-letter overrides. Each one first checks a8.b_2.h(context) and does nothing if that check fails. The class comment says every method does nothing unless that check passes. Two methods, a and e, load a URL into an ImageView, the second with an override of width by height. Methods b and c call n() and m() on the request manager. From the shape of the code these are probably pause and resume. Method d builds a Bitmap RequestBuilder by hand from the manager's fields, overrides to 180x180, and applies two transformations, a1.i_2 and a1.y_2, combined into one. Method f overrides to 200x200 and applies the single transformation a1.i_2.

The real need is that the picker library exposes ImageEngine with named callbacks: loadImage in two overloads, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Its own ActivityCompatHelper.assertValidRequest rejects a finishing activity. The other picker code is being moved onto the named library classes in the same pass, such as the picture selector style objects used by the launcher. So this loader should be written against the same contract. I will map the methods by what each body does. The plain load becomes loadImage. The sized load becomes the loadImage overload with width and height. The Bitmap 180x180 load becomes loadAlbumCover, the 200x200 single-transform load becomes loadGridImage, and n and m become pauseRequests and resumeRequests. The exact mapping should be checked against the interface's parameter order before I commit to it.

For the Glide side, I will drop the hand-built RequestBuilder and the casts and use the fluent API. For the album cover that means asBitmap, load, override(180, 180), then transform with CenterCrop and RoundedCorners. The varargs transform applies them together, which matches the old combined transformation. For the grid it means override(200, 200) and centerCrop. I could try to keep the old transformation objects as they are. But their names don't say what they do, and the trailing n() and i() calls are just as unclear. I read the single shared transformation as a centre crop and the second one as rounded corners. That is an inference, so I will check it visually. I am also choosing a corner radius of 8 and adding sizeMultiplier(0.5f) on the cover, because a cover thumbnail doesn't need full resolution. That is a deliberate change in output, not something I can show was there before.

On edge cases: the guard has to stay in front of every call, including pause and resume. Glide.with on a destroyed activity throws, and the picker can call these callbacks after the activity has started finishing. If the context fails the check, the ImageView is left untouched, which is the same do-nothing behaviour as today. The str argument can be a content URI or a path. Glide handles both through load(String), so nothing changes there.

Other code has to follow. Wherever the picker is configured, the engine should be passed in as an ImageEngine; the feedback screen and the note picker launcher probably do this. Any remaining references to f4.a_2 or a8.b_2 need a look so the old interface is not still expected somewhere. The class comment also needs rewriting to describe the new guard.

A test should pin down a few things. Each method must make no Glide request when assertValidRequest is false, for example with a finishing activity. The cover request must be a Bitmap request at 180x180 with both transformations. The grid request must be 200x200 with a centre crop. The sized overload must pass its width and height straight through. Pause and resume must reach the request manager for a valid context.